When adding a notice, the time picker offers hours 1 through 24 and minutes up to 60, which are not valid clock times, and 0 cannot be picked for the hour. Also, when a request fails, nothing tells the user. The picker should cover real times, and failures should show their message.

In AddNoticeActivity, two network callbacks have empty onFailure(int code, String message) bodies. A failed request simply vanishes, and the user sees nothing. The time wheels are set up with hour.setMaxHour(24), setMinHour(1), and minute.setMaxMinute(60). That lets the user pick 24 or 60, which make no sense as clock values, and hides hour 0. If the picked value is formatted into a time string, it probably gives strings the backend or a parser rejects. That may be one cause of the silent failures.

I'll set the hour range to 0–23 and the minute maximum to 59, keeping the minute minimum at 0 and the wheels cyclic. I prefer fixing the bounds to clamping afterwards, since a bad value then can't be chosen at all. For failures I'll show the server message with UIToast.show(getApplicationContext(), message), using the application context because the activity may be finishing. I still need to check how a preselected or default hour is set, because an existing value of 24 would fall outside the new range. A test should confirm the wheels stop at 23 and 59 and that a failure shows a toast.